Two kinds of social feed message are handled wrongly. An "Unfavorite" action leaves the item marked as a favourite, so listeners never see it un-favourited. A "Delete" whose envelope omits the SocialItem key entirely, rather than sending it as null, is not turned into the bare item that listeners use to remove the entry. Both should behave as expected.

The parser reads the envelope with rootNode.get for SocialFeedId and ActionType, so a missing key yields a null node and calling asText on it throws. It then takes SocialItem via path(), which gives a missing node rather than null for an absent key. Since only isNull() is checked, an absent key is treated as a real item body, and a Delete without SocialItem never reaches the bare-item branch that carries the id and feed id. Separately, the Favorite/Unfavorite branch calls setIsFavorite(true) for both actions, which is a plain bug. The flag should follow whether the action equals "Favorite".

I treat a missing node the same as an explicit null. I also switch the envelope reads to path(). For SocialFeedId I use asText(null) so an absent feed id becomes null rather than an empty string. ActionType falls back to an empty string, so the equals checks stay valid and no action matches. Tests should check that Unfavorite yields isFavorite false, and that a Delete with no SocialItem key still returns an item with its SocialItemId.